The beneficiary list fragment's view binding calls the binding library through unclear single-letter names: the helper class c with methods c and d, the listener class butterknife.b.b, and an override named a. These do not match the library's public internal API, which the neighbouring bindings are being moved onto. The binding should look up the three views and attach the two click handlers using the library's real names. Nothing about behaviour should change. This matters because the binding should compile against the real library and be readable alongside the other binding classes.

BeneficiaryListFragment_ViewBinding fills emptyLinearLayout, beneficaryListLayout and beneficiaryRecyclerView through c.d, and each call passes a view id, a description string and a target class. It then looks up the add button and the empty-state create button through c.c. It attaches an anonymous butterknife.b.b subclass whose a(View) method calls onAddBeneficiaryClick or addEmptyStateBeneficary. Those names are unclear and do not line up with the library's Utils and DebouncingOnClickListener. The other bindings, such as ConfirmPaymentActivity_ViewBinding and the ShyftBeneficiaries one, are moving to those same names, so this file should follow.

From the call shapes, the field lookups with a class argument map to Utils.findRequiredViewAsType. The lookups that are only for a listener map to Utils.findRequiredView. The anonymous listener becomes a DebouncingOnClickListener overriding doClick. I keep the ids, the description strings and the targets exactly as they are. The "field '…'" and "method '…'" text probably feeds the library's error messages when an id is missing, so changing it would alter what a developer sees. I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and keep the existing structure: one reused local view, and separate bindings for the empty-state layout and the list layout. I won't fold the two add handlers together, because they call different target methods.

One subtlety is that the debounced listener probably drops rapid repeat taps. That is probably what the old class did too, but it is worth a check. Other bindings that still use the unclear names need the same treatment, and the fragment's own annotations and bind call may also need a look, as ShyftBeneficiariesFragment needed them. A test should inflate the fragment's layout and assert that all three fields are non-null. It should also click each button once and check that the matching target method runs.